Removing a shared device from the multi-action menu crashes the app when the local database has no record for that device, or when the lookup fails. Removal should instead quietly do nothing in that case, with no crash and no progress dialog left spinning.

When the user picks remove on a shared device, the handler shows a progress dialog first. It then fetches the login result and repository and looks up the device record, catching SQLException. After that it calls record.getOwnerUserId() to build the ShareEndpointTask. The code's own comment admits that a failed query or an empty result leaves record null, so that call throws NullPointerException. Because the dialog is already showing at that point, it would also stay up over the crash.

I'll add a null check on record right after the lookup and break out of the switch case if it is null. I'll also move the showProgress call below that check, so the dialog only appears once the unshare chain is actually going to start. Nothing is removed when the record is missing, which I think is better than trying to unshare with a null owner id. The path for owned devices stays as it is. A test should stub the repository to return nothing, or to throw SQLException, and check that there is no crash, no dialog and no task.